When the QoS server answers startQosApp with a non-zero code or with no data, the flow still reports SUCCESS, even though no session, uuid or tag exists. Callers and reporting are misled. A refused or empty answer should be reported as an invalid HTTP response error.

Right now the response parsing in startQosApp only acts when responseJson has "code" equal to 0 and has "data". Any other shape falls through silently. qosUuid, the tag and the IP instance map keep their defaults, and the flow goes on to end as SUCCESS. The existing comment even describes this: empty uuid and tag, and no session stored because the IP map stays empty. So a server refusal looks the same as a grant to whoever reads the result or the report.

I'll add an else branch next to the success check. It builds a message that includes the raw response, sets code to ERROR_HTTP_RESP_INVALID, puts that into reportMap under "eventcode", logs it, and returns early. This matches how an unparseable answer is classified, so callers see one consistent error. I'm reusing the existing error code rather than inventing a new one, so downstream handling probably needs no change, but that's worth a check. The comment needs updating too. A test should feed a code-1 response and a code-0 response without data, and assert that the eventcode is ERROR_HTTP_RESP_INVALID and that no session is stored.